When a bookmark is tapped, BookmarkActivity opens ChapterActivity by passing the game-mode, chapter and position extras as hand-typed string keys. If ChapterActivity's keys are ever renamed, these lookups quietly break. The bookmark screen should use the same keys ChapterActivity itself defines, so the two cannot drift apart.

In its click handler, BookmarkActivity builds an Intent for ChapterActivity with FLAG_ACTIVITY_SINGLE_TOP. It fills three extras using the literals "extra_game_mode" (set to false), "extra_dashboard_chapter" (a DashboardChapter with only its id set from the SearchResult tag) and "extra_position". These literals have to match ChapterActivity's keys exactly. A typo or a rename would not fail at compile time. The chapter screen would just open without its chapter or at the wrong position.

I'll use ChapterActivity.EXTRA_GAME_MODE, EXTRA_DASHBOARD_CHAPTER and EXTRA_POSITION, which probably already hold the same string values, so the values sent stay the same. I'm not adding local copies of the constants, because that would just duplicate the problem. SearchActivity fills the same extras the same way, though without FLAG_ACTIVITY_SINGLE_TOP, so I'm changing it as well. A test should check that the Intent's extras under those keys carry false, the chapter id and the position.